The plugin tests answer permission dialogs by calling the activity's onRequestPermissionsResult directly. That skips the route Android actually takes: the dialog is started as an activity and its result comes back through the activity-result machinery. A "grant" also leaves the app without the permission unless a test remembers to grant it separately. The tests can therefore pass while the real flow is broken. Answering a dialog in a test should follow the same path as a real user's answer, with a granted permission actually held afterwards, and it should be one call shared by every plugin test.

Today the permission test in this file gets the shadow's lastRequestedPermission and calls activity.onRequestPermissionsResult itself, with PERMISSION_GRANTED or PERMISSION_DENIED. The cross-game social test does the same for READ_CONTACTS, and it grants the permission on the application shadow by hand first. Calling the callback directly bypasses the real route. When the activity requests permissions, Android starts an activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS. The answer comes back as an activity result carrying EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, and the activity dispatches it on to onRequestPermissionsResult. If anything in that dispatch breaks, for example a fragment or a result API that never hears the result, these tests would not notice. A direct "grant" also does not grant anything, so checkSelfPermission afterwards still reports denied unless the test grants separately.

I want one shared helper next to waitUntil, answerPermissionDialog(activity, grant). It drains the shadow's started activities until it finds the request-permissions intent. When granting, it grants the requested permissions on the application shadow. It then feeds back a RESULT_OK intent through receiveResult, with a result for every requested permission. I prefer this to keeping the direct callback with an added grant step, because it exercises the actual dispatch. Routing it through the started intent also checks that a dialog really was launched. If none was, the sequence ends and first() throws, and the test fails loudly.

There are edge cases. The helper consumes started activities, so anything a test expects to find among the started activities after a dialog may already have been drained. It takes the first matching intent in the queue, which works when only one dialog is outstanding. In the concurrent test the second request is denied at once without a dialog, so only the first request's dialog should be queued. That needs to hold.

In this file I also swap which request is granted. The location request is now denied and the notifications request is granted, so the denial path runs on location and the grant path runs on POST_NOTIFICATIONS. The expected JSON follows each outcome, and the now-unused PackageManager import goes. The tests should pin down three things: the response is absent until the dialog is answered, the answer arrives through the real result path with the right PermissionStatus, and a grant leaves the permission held.